After a battle, a unit's XP bar on the battle outcome screen overshoots when the unit didn't level up. It starts at the unit's already-updated XP and fills past it. It should fill from the XP before the gain up to the XP the unit now has.

In the non-level-up branch, the avatar's bar is set to origXP over UnitStats.getEXPToNextLevel(data.getLevel()), then animated to data.getEXP() plus amount. The level-up branch starts at 0 and animates to origXP, which treats origXP as the post-gain value. I read that as meaning the stats probably already include the gain by the time this view is built, so I should confirm where origXP is assigned. If so, the non-level-up path counts the gain twice. With 70 of 100 after a gain of 30, it starts at 0.7 and heads toward 1.0 instead of going from 0.4 to 0.7.

I keep origXP as the one source of truth so both branches agree. The start becomes origXP minus amount, the target becomes origXP, and I fix the comment to match. I rule out re-reading data.getEXP() as the target, because that is exactly what caused the mismatch. Without a level-up, origXP should be at least amount, so the start shouldn't go negative, but that assumption needs checking. A test should show that for a non-levelling gain the bar starts at (current minus gain) over the threshold and ends at current over the threshold.